Choosing a subject that has no analytic accounts in the partner card view currently fails: the code tries to select the first account even though the list is empty. The view should handle this quietly, show no partners, and stay usable for the next selection.

Right now, after setting selectujKonto to 0 and calling napuniKontaSub(izabranSubjekt), the code calls jComboBox7.setSelectedIndex(0) unconditionally and then parses the selected konto item to get its id. When the subject has no analytic accounts, jComboBox7 is empty. Selecting index 0 on an empty combo probably throws, or at best leaves no selected item for the parsing that follows. Either way the method stops partway, and the stale partner list from the previous subject stays on screen.

My fix is to check getItemCount() before selecting. If it is zero, I clear idPartner, nazivPartner and jComboBox3 inside the same synchronized(this) block the partner lists use elsewhere. Then I set selectujKonto back to 1 so later selections fire again, and return. I prefer this to catching the exception because it leaves the state consistent. A test should pick a subject with no accounts, expect no exception and an empty partner list, and then check that picking a normal subject still loads its partners.